In the French Solaris Management Console strings, the help text for an SMC server's application categories loses the apostrophe in "qu'elle" and shows "quelle contient." Users see a misspelled sentence. The message should read correctly, with the server name still filled in.

The serverinfo2Text entry is a pattern with a {0} placeholder for the server name, so it is probably passed through MessageFormat. That is why the earlier "d''applications" in the same string is already written with a doubled apostrophe. Later in the string, "qu'elle" uses a single apostrophe. MessageFormat reads a lone quote as the start of a quoted literal section, so the apostrophe is dropped from the output. The fix is to double it as "qu''elle", matching the escaping the string already uses. Rewording the sentence to avoid the apostrophe would be worse French and would not match the other translations.

I change only this entry. serverinfo1Text has plain apostrophes and no placeholder, so it may not go through MessageFormat at all; I leave it as it is. Other French entries that have placeholders still need a look for the same problem. A test should format serverinfo2Text with a sample server name and check that the output contains both "d'applications" and "qu'elle" and that the name is inserted.